The test classes describe what they cover with the word "job", as in "one test per job", "home job" and "the batch screen's jobs". That wording is vague and inconsistent across suites. The descriptions should say "action", meaning what a user taps, so the suites read alike and a reader knows what each test exercises.

Today the class comment on ApplyWatermarkActivityTest reads "one test per job, then its rules". A section divider inside the class, "one test per job", marks where the per-feature tests start. The sibling suites drift from each other. CreateWatermarkActivityTest says "one job a test", HomeTest says "each home job", and BatchWatermarkTest says "the batch screen's jobs". "Job" can be misread as a background task or a scheduled job, which is confusing in suites that also touch async work. What each test really covers is one user-facing action started from a button or tap.

I am changing the wording only, not the code. In this file I replace "job" with "action" in both the class Javadoc and the section divider, so the two match. In the other three suites I apply the same term, using "one test per action" only in CreateWatermarkActivityTest. No test names or behaviour change. Nothing new needs testing beyond the suites still compiling and running as before.